The account add/edit screen and several other activities in the mine and auction modules cannot be opened by router path. Callers need "/mine/AddOrEditAccountActivity", "/mine/PickupOilManagerAct" and similar paths to resolve, so other modules can navigate without a compile-time dependency. These screens also no longer build against the updated shared base classes and helpers. They should build again and behave as before: bank selection, phone validation and confirm handling.

Today AddOrEditAccountActivity extends BaseViewModelActivity but has no router path, so ARouter has nothing to map a path to. I'll annotate it with @Route using the "/mine/AddOrEditAccountActivity" path, following the module/ClassName pattern the sibling activities use. The shared APIs also moved under it. The base class now declares notFastClick with a nullable View, so the override must take View?. The comparison v == tv_confirm still works when v is null; it just falls through. SearchBankDialog no longer exposes companyName as a Kotlin property, so the bank click observer on "click_company" has to call setCompanyName(bankName). The phone check is no longer an extension on String. It is called as checkPhoneNum(account), and where that function now lives probably needs a look.

I'm keeping the phone logic exactly as it is. Spaces are stripped into account before validation, but the length test stays on the raw s, so the "手机号码有误" toast fires only when exactly 11 characters are typed. Other activities need the same treatment: a route annotation, nullable notFastClick, and getLayoutId() as a function where a property was used. Tests should check that each path resolves to its activity and that confirm still reads et_nick_name and et_user_account_name. They should also check that picking a bank still fills et_user_account_name with the name and its tag with bankCode, and that the phone toast condition is unchanged.